The "device registered" flag is read and written in a shared-preferences file named by a hard-coded string, not the settings screen's preference file. The flag should live in the same preferences as the rest of the app settings, so both places agree on registration state.

Right now isDeviceRegistered and the onSuccess callback of the registration request both call getSharedPreferences with the literal "NAME_SETTING_PREFS" and mode 0. That literal looks like it was meant to be a constant name, not the file name itself. So the flag probably ends up in a separate file from the one the settings screen uses. I'll point both calls at SettingActivity.NAME_SETTING_PREFS, so the file name is defined in one place. SettingActivity needs to expose that constant with visibility MainUtil can reach, which still needs a check. Swapping 0 for Context.MODE_PRIVATE is only for readability, since the two values are the same.

One edge case: on existing installs the flag may sit in the old file. After the switch, isDeviceRegistered probably returns false once, and the device registers again. A successful response then sets the flag in the right file, so that seems acceptable. A test should check that after a successful registration the SPREFS_KEY__IS_DEVICE_REGISTERED key is true in the settings preference file, and that isDeviceRegistered reads from that same file.